When the player never signs in to Play Games, submitted scores are quietly dropped, but asking to show the leaderboard still builds and launches a leaderboard screen against an API client that is not signed in. Showing the leaderboard should follow the same rule as score submission: nothing happens until sign-in.

Today `showLeaderBoard` resolves the leaderboard id from the string resource and logs it. Then, as its own comment admits, it does not check sign-in first. It always asks `Games.Leaderboards.getLeaderboardIntent` for an intent from `getApiClient()` and starts it with `RC_LEADERBOARD`. So a user who is not signed in still gets an activity launched off a client that cannot serve it. That is inconsistent with `submitScore`, which already holds back when not signed in. The fix is to wrap the intent creation and the launch in `isSignedIn()`, the same check score submission relies on. I keep the resource lookup and the debug log ahead of the check so the request is still logged either way. I am not adding a prompt to sign in here; the behaviour should simply match submission.

The existing test asserts that the leaderboard opens while never signed in, so it has to flip. It is renamed, and it asserts that no activity is started for result after `showLeaderBoard`. The unused `Intent` import goes with it.